A yes/no dialog whose caption contains several CR-LF line breaks shows them wrong. Only the last break splits the text, so everything before it lands in one label with the raw break characters inside. Each line should appear as its own centred label, in order.

In the loop in YesNoBox, `lastIndexOf("\r\n")` finds the final break. The label built from `substring(0, linebreak)` therefore still holds every earlier break. A fresh `panel` is created on each pass and added at "North". Since a BorderLayout region holds only one component, any extra north panel would replace the one before it. So for "one\r\ntwo\r\nthree" the dialog shows a label reading "one\r\ntwo" and then the remaining "three" from the else branch.

I'll scan forward with `indexOf` so each pass peels off one line. Every label goes into a single container with a one-column `GridLayout(0, 1)`, which stacks any number of rows. That container is what sits at "North". Adding the same container there again on later passes just keeps it in place. The local `panel` is still needed by the else branch for the last line. A test should build the box with "one\r\ntwo\r\nthree", walk the component tree and expect the labels [one, two, three] in that order.